The notice list and the suggestion feedback screens in the personal centre wait on the server on the UI thread. While a request is slow, the screen cannot open or respond, and a failed feedback send gives the user no message. Both screens should appear and react at once and fill in their results when the server answers. The in-SDK web page also needs guarantees: if a later navigation times out after an earlier page loaded, the "点击屏幕 重新加载" retry prompt must still appear. Links such as tel: must open in the system app, not the web view.

Today NoticeView.initNotice calls GetDataImpl.getNotice and parses the reply straight away. SuggestionFeedbackView sends SuggestionFeedback on the calling thread, and a null or malformed reply is swallowed silently. So opening NoticeActivity or tapping the send button (id 110) blocks the UI for the whole round trip. In CenterScreensTest, noticeListShowsTheServerNotices and the feedback test pass only because the test server answers quickly. Nothing would catch the work moving back onto the UI thread.

The screen changes move the requests onto a background thread and post the results with runOnUiThread. On a failed send the feedback view now shows a "网络繁忙，请重试" toast. The tests have to prove the screen does not wait. My plan is to hold kit.server's monitor while the screen opens and while the send is clicked. The fake server probably handles requests under that monitor, so a synchronous call would hang inside the block, and a background one returns immediately. That is deterministic, which adding delays to the server would not be. After the block the existing waitUntil calls poll until the group count reaches 2 or the edit text clears, which already fits asynchronous delivery. I need to confirm that the server really synchronizes on itself for each request. Otherwise the lock proves nothing.

For WebViewPage I want a test that pins down the retry prompt and link handling, and I should check its current client code before relying on it. The case I care about is a page that starts, finishes, and is then followed by a second navigation that times out. The retry prompt probably depends on state set during page events. A flag set by the first onPageFinished could wrongly suppress the prompt for the later timeout. The test runs the start, finish, start sequence through the shadow's WebViewClient.

Next it cancels page.timer so the real timeout cannot fire at an unpredictable moment. Then it sends message 1 to the page's handler and idles the main looper. The handler is private, so the test reaches it by reflection on the field named "handler". That is brittle but avoids changing the page's API just for a test, and the test will break loudly if the field is renamed.

The test then asserts the view with text "点击屏幕 重新加载" is shown. It also asserts that shouldOverrideUrlLoading returns true for "tel:10086" and that the next started activity on kit.game carries that URI as its data. The new imports are Handler, WebViewClient, Field, WebViewPage and TestKit.withText. I expect no other fixture changes in this file.